Callers of RetrofitUtils can read a QRServiceResult's data as a single object, but reading it as a typed list means calling the longer-named list method. We want a shorter list conversion, named in line with the single-object one, so call sites read consistently.

RetrofitUtils already turns a QRServiceResult's result data into a single object: it serialises the data to JSON with GsonUtils and reads it back with the object mapper. For lists there is convertJsonToPOJOList, which takes the same QRServiceResult and Class<T> and returns List<T>. The need is only a clearer entry point. I don't want to duplicate the Gson-to-Jackson round trip or touch the existing list logic. So the new method, convertJsonToList, simply delegates to convertJsonToPOJOList with the same arguments. Its signature and thrown exceptions match exactly, so callers can switch without changing how they handle errors.

Keeping convertJsonToPOJOList in place means no existing caller breaks, and I don't have to rename anything elsewhere. Any edge cases, such as null or empty result data or a non-list payload, behave exactly as they do in convertJsonToPOJOList. A test should pin down that both methods return equal lists for the same input and raise the same exception on malformed data.